The WebView component compares the Android version against bare numbers such as 8, 11 and 21 in several places: the over-scroll setup, the mixed-content setting, file-chooser result handling and the zoom-button toggle. It also declares its own private RESULT_OK constant set to -1 instead of using the platform's value. This is hard to read and easy to get wrong when the checks are edited. The version checks should state plainly which Android release they gate on, and the result-code check should rely on the framework's own value. Behaviour must stay exactly the same.

Right now the component gates a few API calls on raw integers. The over-scroll mode is set only when Build.VERSION.SDK_INT is greater than 8. setMixedContentMode and the FileChooserParams.parseResult path in onActivityResult both run when SDK_INT is at least 21. setDisplayZoomControls is called only when SDK_INT is at least 11. A reader has to know the API numbering to see that these mean Froyo, Lollipop and Honeycomb. The class also holds a private final RESULT_OK equal to -1, which copies the Activity constant of the same name. Nothing is broken, but the magic numbers and the duplicate constant hide intent and invite drift.

I'll replace each literal with the matching Build.VERSION_CODES name: FROYO for 8, HONEYCOMB for 11, LOLLIPOP for 21. I'll keep every comparison operator as it is. The over-scroll check stays a strict "greater than FROYO" and is not turned into ">= GINGERBREAD". The two are equivalent, but keeping the operator makes it obvious that the meaning is unchanged. Those VERSION_CODES fields are compile-time constants, so the generated checks are the same numbers. For the result code I'll drop the private field and use Activity.RESULT_OK, which is also -1. That means adding an android.app.Activity import. I won't add a static import, because it would leave RESULT_OK looking unqualified, and that local-looking name is exactly what I'm removing.

Edge cases are few. The pre-Lollipop branch of onActivityResult still gives null when data is null or the result code is not OK, and otherwise passes data.getData(). Only the source of the constant changes. I should check that nothing else in the class uses the removed RESULT_OK field. Any other use would fail to compile and also needs Activity.RESULT_OK. The FILE_SELECTED and REQUEST_SELECT_FILE request codes stay as they are, because they belong to this component and have no platform equivalent. It's also worth searching the class for any other bare SDK_INT comparisons I may have missed.

Since the behaviour is meant to be identical, the main check is that the class still compiles against the SDK in use. A useful test on a pre-21 and a post-21 emulator would confirm three things: a cancelled file chooser still delivers null to the upload callback, a successful pick still delivers the chosen Uri, and the zoom-control and mixed-content settings still apply on the API levels where they did before.